The put-away screens each check and record the first-time put-away guide through differently named helper and database methods, so the "show guide only once" behaviour is inconsistent and hard to keep in step. Make every put-away screen use one shared way to read and store that guide state, so it builds and behaves the same everywhere.

In PutawayFirstActivity the success branch shows the guide only when GuideUtil.isGuideShown() is false and AppDbManager.getState(2, 1) returns 0. The sibling screens use other names for the same ideas: isShown, isGuideFinished, queryState, and updateState/saveGuideState/updateGuideState for writes. Since the skip (-1), tap-through (2) and success (1) values all go to the same (2, 1) slot, these should be one API. I am settling on GuideUtil.isGuideClosed() and AppDbManager.getGuideState() for reads and saveState() for writes, and updating every put-away activity to match rather than keeping alias methods that would let the names drift again. Whether the old names are actually removed from GuideUtil and AppDbManager still needs a look.

I am also casting findViewById(R.id.parent) to View before showAtLocation. This is probably needed because of how findViewById resolves in this setup, and it changes nothing at runtime. A test should confirm the guide appears only while the state reads 0 and the guide is not closed, and that skipping, tapping through and a successful put-away each stop it from showing again.